When a spot's details finish loading, only the detail page is redrawn, so other pages in the spot panel keep showing stale content. The parking page in particular needs the spot's updated parks. Every page in the panel should reflect the freshly loaded spot.

Today, on a successful response with data, DetailFragment calls spot.updateJ on the response data, stores the fee list, and calls its own updateDetailViews. That method reads only spot and feeList, so the detail page is correct. Nothing tells the sibling pages hosted by the parent PanelPagerFragment, though. The parking page depends on the spot's parks and never learns they changed. I could have DetailFragment find and poke each sibling. That would tie it to the pager's page layout, so I'll call refreshSpot on the parent instead and let the pager redraw all its pages, this one included. That assumes refreshSpot still leads to updateDetailViews here, which I need to confirm. Order matters: updateJ must run before the refresh, and I'll reword the comment to say so. The unsuccessful branch stays as it is and only shows the server message.

The cast to PanelPagerFragment assumes DetailFragment is always a pager page. I still need to check whether it is ever hosted elsewhere, the way TopicFragment is now opened on its own. If it is, the cast would fail or getParentFragment could return null. A test should load details and assert that both the detail and parking pages show the updated spot.